The entry-order edit tests check that an amount under the instrument's minimum is refused before anything is sent, but nothing checks the matching upper bound. An amount over the instrument's maximum should also be held back with a warning naming the limit, and the test should prove it. The edit tests also keep two instrument setups and two copies of the helper that sets a condition and price in the stop-loss sheet. They should share one setup and one helper, so the order, bid/offer and SL/TP edit tests all run against the same instrument.

Today `EditEntryOrderTest` builds its server with its own static `trading()`. That method registers EUR/USD as "FX_MAJOR" with a pip of "0.0001", a minimum of "1000" and prices "1.10000"/"1.10020". It sets no maximum, so the edit page has no upper limit to enforce, and the test can only cover the lower bound. In `anEntryEditIsCheckedBeforeItIsSent` it types "0.0005", expects a dialog mentioning "1000", and asserts that nothing reached the server. `EditBidOfferOrderTest` borrows the same `EditEntryOrderTest.trading()`. `EditSltpTest` has its own `trading()` and a `setCondition` helper that opens the sheet, clicks the condition, types the price and finds "OK" through its own `clickText` walk.

I want the over-maximum case covered, and `EditSltpTest.trading()` is the setup I'll use for it. The check I'm adding assumes an instrument maximum of 50 million, so that setup needs to carry that maximum; I'll confirm it does before relying on it. Instead of adding a maximum to the entry test's private copy, I'll delete `EditEntryOrderTest.trading()`. Every test in this class, and both tests in `EditBidOfferOrderTest`, will call `EditSltpTest.trading()`. That leaves one instrument definition for all the edit tests, so the limits can't drift between them.

After the minimum case, I dismiss the warning, type "60" (60 million in the spinner's units) and submit again. I expect a dialog containing "50000000", answer it, and only then assert that nothing was sent. Putting the emptiness check after both refusals proves that neither the under-minimum nor the over-maximum amount got out. The later part of the test, where a valid changed amount does go out with the unchanged condition and trailing step, should still work under the new instrument. The minimum should still be 1000, since the first dialog must still contain "1000", but I'll check that on the shared setup.

The stop-loss helpers are duplicated too. `aStopLossIsCheckedAgainstTheEntryPrice` clicks `page.slEnabledBox` and then calls the local `sheet(R.id.less_bid, "1.10600")`. `EditSltpTest.setCondition` does the same job with its own dialog lookup and `clickText`. I'll make `setCondition` tick the box and delegate to `EditEntryOrderTest.sheet`. That lets its `Dialog`, `ViewGroup`, `TextView`, `PriceSpinner` and `ShadowDialog` imports and the `clickText` method go. The entry test then calls `EditSltpTest.setCondition(page.getView(), R.id.sloss_cb, R.id.less_bid, "1.10600")`. This ticks the box with `setChecked(true)` rather than `performClick`, so I need `sloss_cb` to be the same box and ticking it to still open the sheet.

What has to stay pinned down is this. The stop-loss dialog text "Order type stop loss price is Greater than or equal to the entry order price[1.10600≥1.10500]" must still appear. The bid/offer tests must pass unchanged against the shared instrument. The new maximum check must name 50000000 and send nothing.